The ticket detail presenters call the method that runs a chosen ticket action `saveItem`, but most actions don't save anything. It handles reply, add note, close, move, forward and summary "insert as note". The name misleads anyone reading the menu, push-notification or summary code paths. Rename it on the form view contract, in every presenter that implements it and at every caller, so it reads as what it does. Behaviour stays exactly the same.

Today the TicketFormView contract declares `saveItem(TicketAction2)`, which may throw MessageException. TicketDetailPresenter, TicketDetailPresenter2 and TicketDetailPresenter3 implement it. The Kotlin presenter's version reads the loaded ticket details and either runs the action's use case or opens the screen that does it. The presenter itself calls it from onSummaryActionSelected for "TICKET_SUMMARY_INSERT_AS_NOTE" with ADD_NOTE. TicketDetailPresenter3 calls it with REPLY when the id is "reply". TicketDetailOverviewFragment calls it from the push-notification path and from onActionSelected. The class KDoc also names saveItem as the thing that runs the chosen action, so that text has to follow the rename.

I'm doing a plain rename to `performAction` everywhere rather than adding an alias and deprecating saveItem. An interface method with two names would only keep the confusion. The signature, the MessageException declaration and the null handling stay as they are, so callers' try/catch blocks don't change. Because this is an interface member, any implementer or caller I miss will fail to compile, which is a useful check. The compiler won't catch string references in docs or comments, so I'll search for leftover "saveItem" text.

No behaviour changes, so the main test is that the project compiles. Existing tests that mock or verify saveItem on the presenters or the view contract need renaming. Those tests should still verify that choosing an action in the fragment, and the push "addNote" and "addANote" values, reach performAction with the same TicketAction2.